Two widely used helpers have names that mislead anyone reading the history screens, the activity screen and the deposit flow. The check that decides between the logged-in and demo paths reads as if it were about a minimum bid. The click-debounce check reads as if true meant "this click was too fast", when callers actually proceed only on true. Code and comments are easy to misread, and someone could invert a branch by mistake. I want both helpers to be named for what they actually answer, everywhere they are used, with no change in app behaviour.

In DemoHistoryFragment, every load path calls UserPrefs.hasMinBid() to choose between two requests: the initial load, pull-to-refresh, load-more, the new-trade event handler and updateLoginEntity. When it is true, the request goes out without a virtual id. When it is false, the request carries virtual_id from getDummyId. The deposit footer also uses it: true opens DepositActivity, false opens LoginActivity. The surrounding code already treats this as a login check. RealHistoryFragment's comments talk about "the login check" and about paging resetting "even when the user is not logged in". The method name says something else entirely.

AppUtils.isRapidClick500() has the opposite problem. Each listener does `if (!isRapidClick500()) return;`, so the click goes through only when the method returns true. That probably means "no click was accepted in the last 500 ms". A reader who takes the name at face value would expect true to mean "too fast, drop it", which is backwards. I'm renaming the two methods to UserPrefs.isLoggedIn() and AppUtils.notClickedWithin500ms(). With those names, each call site reads the way it behaves.

There are two alternatives. I could add new wrappers and deprecate the old names, but two names for one check would drift. I could also flip the debounce method so it really returns true on a rapid click. That would mean negating every call site, and one missed site would silently drop every click or let double taps through. A pure rename keeps every condition exactly as it is: the `!` stays, the branches stay, and the compiler catches any reference I miss. AppUtils.releaseDialogAndToast() gets the same treatment and becomes dismissDialog(). Before committing to that name I need to confirm it doesn't still show or clear a toast. I also need to read UserPrefs.hasMinBid's body to make sure it is purely a login-state test and not a balance or bid threshold that happens to coincide with login. If it compares some minimum value, renaming it isLoggedIn would hide real behaviour, and it would need a different fix.

The comments change along with the names. DemoHistoryFragment has explanatory comments that name the method: "When hasMinBid is false…", "Opens deposit when hasMinBid is true…", "Clicks rejected by isRapidClick500 are dropped". The same goes for the ActivityFragment, RealHistoryFragment and DepositInfoActivity comments. If those keep the old names, they point at nothing. The Chinese comments stay untouched because they don't mention these identifiers.

Beyond this file, the definitions in UserPrefs and AppUtils change, and so does every call site. That includes ActivityFragment's four listeners and three event subscribers, RealHistoryFragment, and DepositInfoActivity. In DepositInfoActivity, the payment-result polling chain keeps going only while the login check is true. Other screens probably call these too, so I'll search the whole project for the old names. Reflection or string lookups wouldn't be caught by the compiler, and I should check for those.

Tests should pin down behaviour that must not move. With the login check true, DemoHistoryFragment's loads send no virtual_id. With it false, they send getDummyId's value. Refresh resets pages to 1 in both states, and load-more increments before the request. The deposit footer routes to DepositActivity when logged in and LoginActivity otherwise. A second tap inside the debounce window does nothing. A build with no remaining references to the old names completes the check.